The KA5 USB repository's public methods have names that say nothing about what they do. loadPages reads the device state, loadAccount sets the channel balance, refreshToken sets the gain, cancelTask sets the volume, and so on. The helpers behind them and the profile writer's parameters and imports are just as misleading. Anyone wiring a use case to the repository has to read the KDoc on every method to find the right one, and mistakes are easy to make. Every repository method and the code behind it should be named after the KA5 setting or read it handles, with behaviour left exactly as it is.

Today DataSource wraps each USB operation in withContext(dispatcher) and delegates to a top-level helper. Two read paths exist: loadPages calls bulkTransferA and reads every setting except volume and volume mode. loadSettings calls bulkTransferB and reads volume and volume mode. syncAll calls deviceTransfer to write a whole profile. Twelve single-setting setters each call settingTransfer with an index from 0 to 11. The KDoc comments are correct, but the method names look borrowed from some unrelated API. The class comment even admits that "the names are the ones that the use cases call", which explains the names but doesn't justify them.

The need is purely about readability. The fix is to name each method after what its comment already says. loadPages becomes getCurrentState, loadSettings becomes getVolumeLevel and syncAll becomes setProfile. Each setter gets the name of its setting: setChannelBalance, setDacMode, setDisplayBrightness, setDisplayInvert, setDisplayTimeout, setFilter, setGain, setHardwareMute, setHidMode, setSpdifOut, setVolume and setVolumeMode. The helpers follow the same idea: readCurrentState, readVolumeLevel, writeProfile and writeSingleSetting. The clause about use-case names then no longer holds, so I'll drop it from the class comment.

One option is to keep the old names as deprecated aliases. That tempts me, but the only callers are inside the project, so renaming them outright is cleaner than carrying two vocabularies. The InterfaceSelector.Companion.sendBytes extension falls into the same category. It only renames DataSource.transfer for the profile writer and adds one more confusing name. UsbCommandSender can call repository.transfer(connection, buffer, 1000) directly, so the extension goes away.

The renaming also spreads into the profile writer and UsbCommandSender. Both import the settings types under misleading aliases: FilterMode as Codec or DisplaySettings, Gain as Probe or SpeedSettings, Timber as UsbErrors. Their parameters are named to match those aliases. I'll drop the aliases and name each parameter after the setting it carries, in the same order as setProfile: balance, dacMode, displayBrightness, displayInvert, displayTimeout, filter, gain, hardwareMute, hidMode, spdifOut, volumeLevel, volumeMode. The positional order must not change. Several of these types are close, and a swap could still compile while sending the wrong byte. The read-side file has the same aliasing, so it gets the same cleanup. The use cases and any view-model code that call the old method names also have to be updated, and I still need to find those call sites.

The behaviour has to stay byte-for-byte the same. I'll keep the 7-byte frame, the value in byte 3 (and byte 4 for the balance pair), the buffer.fill(0) between frames, the 1000 ms timeout, mutex.withLock around the whole session, and connection.close() on the runCatchingIn cleanup path. Each setter's index (channel balance 0, DAC mode 1, through volume mode 11) has to stay paired with the same setting. The index is the one thing a rename could quietly break.

Existing tests that call the old names need updating. A useful test would check that each single-setting method passes the right index for its setting, and that setProfile writes frames in the same order with the same values as before. A fake DataSource.transfer that records buffers would be enough for that. The read methods only need their results checked against canned device responses, to confirm the rename didn't mix up the state read and the volume read.